When I import a database file whose columns hold NULLs, the import overwrites good values with zero. An unset "u" column wipes out the number already stored for that field. For example, a value of 12 becomes 0 after import. A NULL in the source should mean "nothing to copy": the target column should keep its current or default value and not be replaced by zero.

In the import and copy paths of ExportImport, each source column is checked with cursor.getType(i). Strings go through getString. Every other type, NULL included, goes through getDouble. For a NULL, getDouble returns 0, and that 0 is written into the ContentValues. In the plain copy it lands under the column's own name. In the structure-mapped paths it lands in the "r" column. A "u" column is normally NULL when no unit or upper-case form is set, so it can't be a string at that point. It falls into the non-string branch, and its NULL overwrites the real numeric value in "r" with 0. The comment in the first path even states that NULL is treated like any other non-string type, and that is the cause.

The fix is to skip the put entirely when the type is FIELD_TYPE_NULL. Writing putNull is the obvious alternative, but it would still clobber "r" and would override column defaults. Leaving the key out of the ContentValues keeps the default on insert and keeps the existing value on update. The same guard goes into all three places with this pattern, and the comments get updated to say so. A test should import a source where value05r is 12 and value05u is NULL, then check that value05r is still 12. The test likely also needs to recreate the table so the columns really hold NULLs.